The routing code gets its column and node-order types from a class named Comparators, which hides what they are: they belong to the layered layout's partition grid. Routing classes, including CenterNodeLayout, should refer to these types under their grid home.

CenterNodeLayout takes an edge and a Comparators.Column. It passes null as the axis and the column to AbstractEdgeProxy, which hands them on to NodeInfo. Column, with its nested Entry, and NodeOrder now belong to PartitionGrid in layout2. So every routing3 class that names them has to switch: AbstractEdgeProxy with createProxy, RecursiveEdgeRouter, DistanceNodeGroup, BackLoopNodeInfo, GroupBoundaryNode, the PortUpdater.createNode signature, EdgeGroupLayerer, and EdgeRouter's bend-location helpers.

I am changing the import and the type names only. I am not adding a type alias or a forwarding class, because that would keep the misleading name alive. RecursiveEdgeRouter currently imports Comparators from the layout package, not layout2. That probably compiles only because of a duplicate, so it needs to be aligned too. Behavior should not change: CenterNodeLayout still calls super(null, column), and createProxy still builds it. The tests that matter are a full compile and the existing routing tests. They should show identical bend columns, including for a nullable column in createNode.